The module numbers for spare parts (900), medications (950) and clothes (1400) are hard-coded as bare integers in many places, including rights initialisation in ConsumerGoodsAusRueckViewModel. Give them one named home so every lookup uses the same values and the code reads clearly.

Right now `initRights` calls `modulDAO.findByIntNr` with the literals 900, 950 and 1400. When a module exists it stores `hasRights` for SPARE_PART, MEDICATION or CLOTHES in `rightsMap`. The same three numbers repeat in the inventory view model, the inventory place util, BtLaDAO, DevicePartsDAO, PersonActivity, RightsChecker and DeviceActivity. Nothing ties them together, so a typo or a future renumbering would quietly break one path.

I'll put named constants on `Modul` itself: SPARE_PARTS_MODUL_NR, MEDICATIONS_MODUL_NR and CLOTHES_MODUL_NR. `Modul` is the type these numbers describe, and most callers already import it. An enum or a separate constants class would mean touching more signatures for no gain, because `findByIntNr` and `hasEtRightForModul` take plain ints. DeviceActivity compares against `String.valueOf(...)`, so int constants fit there too. The behaviour must not change, including the null checks when a module is missing. A test should confirm that the constants equal 900, 950 and 1400, and that `rightsMap` fills exactly as it does today.